After logging in, the user's own name only shows up once some screen asks the server for it. Until then the Me tab, the profile page and the QR code screen can show no name or a stale one. The own profile should come in on every login, together with the friend list, groups and organisations, so these screens show the name without each one having to fetch it.

BaseDataService starts the after-login fetch with the school report (0x81/1). Its callback then requests the friend list via refreshFriends with the stored timestamp, the groups, the organisation list, the enterprise report on products that have it, and the waiting chat messages. The user's own base material (99/11) is not among these. So the self info is filled only when some screen happens to call getBaseMaterial, which is why the own name depends on navigation. I will request getBaseMaterial for getIAuthService().getSelfId() with a null callback as the first request in that callback. The callback runs on the protocol thread after login, so the self id and the user's database should be in place by then. Putting it here also means a pull from the message or organisation list refreshes the profile as well. I still need to check that the friend service stores the answer for the self id where getSelfInfo() reads it, and that a null callback is accepted.

The class comment has to list the new request. ProfileTest should wait for getSelfInfo().getActUserName() to become "Alice" without opening any screen. It should then check that the name is shown on the Me tab, on the profile's content_name and on the QR screen, and that the code still carries the own id.